The start-confirmation screen is hard to read and maintain. Its start-time picker is driven through opaque single-letter types and methods, such as `a_2`, `b_2`, `e`, several overloaded `a(...)` calls, `b(...)` and `i()`. From the code alone nobody can tell which call sets the range, the title, cyclic scrolling or outside-tap dismissal. The request failure callbacks also use helper names that differ from those being adopted across the other activities. The picker and failure handling should use the picker library's readable API and the shared helper names consistently. What the user sees must stay exactly the same.

Today `loadCustomerInfo` and the second request in this activity send `onFail` to `handleHttpFail` and `onTokenFailed` to `handleTokenFail`. In `onCreate` a picker builder of type `a_2` is created with a listener `e`. Its `a(Date, View)` callback formats the chosen date as "yyyy-MM-dd HH:mm" into `selectedStartTime`. The builder is then configured through a run of `a(...)` overloads, one `b(false)`, and finally `a()` to get the view. The click handler calls `i()` to show it. In the gczj branch the same shared builder gets a new range and selection, then is rebuilt and shown.

The problem is readability, not behaviour. The overloads are told apart only by argument type. `a(boolean[])` and `a(boolean)` sit in the same run of calls, and nothing says that one picks which columns appear while the other turns on cyclic scrolling. Anyone changing the picker has to guess, and a wrong guess silently changes how the picker looks or behaves. I will switch to the library's named builder API, matching each call by its argument type:
- the `Calendar` selection becomes `setDate`
- the `boolean[]` becomes `setType`
- the two-`Calendar` call becomes `setRangDate`, which is the library's own spelling
- the `int` colour becomes `setTitleColor`
- the string becomes `setTitleText`
- the lone `true` becomes `isCyclic`
- `b(false)` becomes `setOutSideCancelable(false)`
- the no-argument `a()` becomes `build`
- `i()` becomes `show`

The listener becomes `OnTimeSelectListener` with `onTimeSelect`.

I could wrap the picker setup in a local helper or just add comments to the existing calls. But the other call sites touched alongside this one, the photo previews and permission checks, move straight to the library's named API (`PhotoPreview.builder()`, `setPhotos`, `PermissionsUtils.checkCameraPermission` and so on). Doing the same here keeps the codebase uniform and removes the guesswork at its source. I am deliberately not restructuring the picker. The builder stays a shared field, and the gczj branch still resets range and date before rebuilding. Whether that branch's bounds should carry over to later builds is a separate question from this rename.

The details I must keep intact are the order of operations and the values. In `onCreate` the date is set before the range. In the gczj branch the range is set before the date, and I keep both orders as they are. The end date is still the shifted start year plus 20, month 11, day 31, computed after `startDate` is adjusted. The "yyyy-MM-dd HH:mm" pattern must stay identical in the selection callback and in `parseTimeMillis` in the gczj branch, or reopening the picker would fail to parse the displayed time.

The failure callbacks move to `showResultMessage` and `handleTokenFailure`, the names the base class helpers now go by. `WorkChangeActivity` gets the same swap. Any other activity still calling `handleHttpFail` or `handleTokenFail` needs a look so the build does not break. The picker and photo-picker dependencies also need a look in the build setup, to confirm they expose these class and method names.

A test should confirm the following:
- Tapping `startTimeTv` opens a picker titled "请选择开工时间" in red.
- The picker shows year through minute with no seconds column.
- It scrolls cyclically and does not close on an outside tap.
- Its range runs from the computed start date to 31 December twenty years on.
- Picking a time stores it in `selectedStartTime` in "yyyy-MM-dd HH:mm" form.
- The gczj path reopens the picker on the displayed time.
- A failed request shows its message.
- A token failure reaches the shared token handler.